The coupon screen's view model imports LocationStatus from the old com.shop.heiwa package and uses the brand-named PelmetixApi and PelmetixResponseHandler types. Other view models and activities are dropping these names for generic ones. This screen should follow, so the project keeps one consistent set of API and handler types.

CouponViewModel holds a PelmetixApi obtained from ApiClient when the view model is created. Its refresh() posts LocationStatus.loading() to loadingState and enqueues getReferralStatus() with a PelmetixResponseHandler using code 20. The LocationStatus import points at com.shop.heiwa.utils, while AgentViewModel and the activities already use com.shop.pelmetix.utils.LocationStatus. The API and handler are being renamed project-wide to ApiService and ResponseHandler, so this class has to switch too or it will not line up with the rest.

This is a rename only. The field keeps its name, the handler still gets this and 20, and the call is still getReferralStatus(). The constructor is outside the hunks. It probably still calls ApiClient.getPelmetixApi(), as AgentViewModel does, and that call must now return something assignable to ApiService. I need to check that. For a test, refresh() should post the loading state and enqueue the referral call with handler code 20.